The private helper that writes the published-notes JSON file in YoujiPublishInfoUtil is called writeToFilr, which is a typo. The same misspelling appears in YoujiDraftInfoUtil. Both should read writeToFile, so the code is easier to read and to search, with no change in behaviour.

In YoujiPublishInfoUtil, the save path adds the new publish entry at index 0 of the list. It then serializes the list with JSONArray.toJSONString and passes the string to the private writeToFilr helper. That helper makes any missing directories under the youji folder and replaces publish.txt, and according to its comment it returns false only on IOException. The name is just a misspelling of writeToFile. YoujiDraftInfoUtil has its own private helper with the same wrong name, used from two call sites, and it should be renamed together with this one so the two utilities stay consistent.

The helpers are private static, so every reference sits inside its own class. I rename each declaration and each call inside that class, and nothing outside these classes should need to change. Nothing about behaviour changes: the file paths, the return values and the SharePrefUtil havaData flag all stay the same. This is purely a rename, so the existing compile and behaviour are the check, and no new test is needed.